The activity's arithmetic helpers mix the fully qualified form `java.math.BigDecimal` with the plain `BigDecimal` name. This happens inside single methods too: one line declares a plain `BigDecimal` and the next declares a fully qualified one. Other classes in the project have the same kind of clutter, such as a fully qualified `android.os.Message` in a handler and an empty constructor that adds nothing. The code should read consistently and refer to types by their short names wherever an import already covers them. Behaviour, including every computed value and displayed result, must stay exactly the same.

The four-argument `add` helper builds each of its four `BigDecimal` values from `Double.toString` of its argument, using the fully qualified `java.math.BigDecimal`. It sums them and returns a `Double`. The averaging block further down reads three totals from the edit texts and builds three `BigDecimal`s. It takes `intValue()` of their sum, divides by 3.0 and then by 1000, and writes the result with `%.3f`. In that block the first declaration already uses the bare `BigDecimal` type while still calling the constructor through `java.math`. The only way the bare name compiles is through an existing import of `java.math.BigDecimal`, so the qualified spellings are redundant noise rather than a guard against a name clash.

I'm going to replace every `java.math.BigDecimal` in these two places with `BigDecimal`, for both the declared types and the constructors. I'm not switching to `BigDecimal.valueOf` or rewriting the sums. `valueOf` produces values from `Double.toString` too, but swapping constructors goes beyond a pure readability edit. The surrounding comment describes the intended rounding precisely, so I want the arithmetic untouched. Before relying on the short name I still need to confirm that no other class named `BigDecimal` is imported or declared in this file. The fact that the bare-typed declaration compiles today suggests none is. The matching cleanups elsewhere, such as the `Message` parameter in `SetCurveFragment`'s handler and the removed no-arg constructor in `FuelHeatEquipInfoActivity`, follow the same reasoning: they are equivalent forms and change no behaviour.

Nothing observable should change, so a test only needs to pin down the existing results. `add(1200.5, 1300, 1400, 0)` should still return 3900.5. Entering 1200.5, 1300 and 1400 in the three totals should still fill `etEarlyTerminationDays` with "1.300", as the comment states. An empty field should still skip the calculation. A clean compile confirms the import resolves the short name.